In the fund tab, a credit card account's row is meant to tell the user how many days remain until the card's repay day, shown as "距还款日N天". Right now that countdown is wrong, with the sign apparently reversed, so a repayment due in three days does not read as "距还款日3天". The point of the row is to warn people before a payment is due, so the number has to be the real count of days ahead. The countdown needs to be correct whichever month the repay day falls in.

AppUtils.daysBetween(start, end) clears the time of day on both dates. It then subtracts the start instant, plus its DST offset, from the end instant, plus its DST offset, and divides by one day. So it returns end minus start. The credit card countdown probably calls it with the repay date first and today second. Read as "days from the repay date to now", that gives a negative count when the repay day is still ahead, which explains the wrong text in the row.

I could swap the arguments at the call site. Instead I am redefining the helper so it returns start minus end, and rewriting its Javadoc to match. That keeps the call reading as "days until this date". The day-start clearing and the DST correction stay as they are; only the order of the subtraction changes. Because this flips the sign for every caller, I still need to go through all other uses of daysBetween in the project and invert their arguments or their handling of the result. If I miss one, it will quietly start counting the wrong way.

The test has to pin the real user-facing text. It sets the repay day to today plus three, using calendar date arithmetic so it holds across month ends. The bill day must already have passed this cycle: it is 1 when the repay day is greater than 3, and 25 when the repay day wraps into next month. The test then creates a "信用卡" account through the add screen with a quota of 10000. It waits for the row to show "信用卡额度10000.00" and asserts that the row contains "距还款日3天".